QueryBuilder reads a single value through a private helper, and executeString exists only to forward to it. The wrapper adds nothing. The single-value read should have one entry point, with its documentation saying what it returns when the value is null, so readers stop following a needless indirection.

Today QueryBuilder has a private executeOneValue that opens the database through SQLiteHelper, runs the query and returns the first column of the first row. It returns null when there is no row. Its doc comment leaves out the case where the row's value is itself null. The public executeString only returns executeOneValue(), and executeInt calls the private helper directly and parses the result, with null becoming 0. I plan to turn the helper into the public executeString itself and delete the wrapper. I prefer this to keeping the wrapper and removing the helper's name, because the real work belongs under the public name.

executeInt then calls executeString, and its behaviour stays the same. The doc comment should cover both null cases: no row, and a null value. Other code that calls executeString keeps the same name and signature, but that is worth a quick check. A test should confirm that executeString returns null both for an empty result and for a null column, and that executeInt returns 0 in both cases.